The app-model methods that ActivityLauncher calls to open apps have names that do not say what they do. "queryAppSecret" actually fetches an app's URL. "dismissNotice" actually records that an app was opened. Both take a parameter named sessionId, but what callers pass is an app id. Rename these methods so the names match their behaviour and anyone reading a call site understands it.

In ActivityLauncher, the loading path calls getFileModel().queryAppSecret(item.getAppId(), ...) and gets back a Pair of strings. In ChatDataModel that method just calls getFrequentDataApi().fetchAppUrl(sessionId). The types 1, 3 and 11 branches call dismissNotice(item.getAppId()). That method only forwards to getFrequentDataApi().openApp on a background task. So the names hide what happens, and the sessionId parameter is misleading because an app id is always passed in. I want the model methods to use the same names as the data API calls they wrap: fetchAppUrl(appId, callback) and openApp(appId).

I could keep the old names and only add comments, but renaming the abstract methods in AppModel makes every call site read correctly. I'm also changing two parameters that read backwards. getAppInfo's usingMenu and loadAppInfos' loadCache both become refresh, because a true value triggers refreshEntAppList. Behaviour must stay the same: the same data API calls, the same main-thread callback, and openApp still running on the global executor. Other subclasses and callers of AppModel probably need the same renames, so I still need to check them before the build passes. A test should confirm that opening an app still fetches the URL and still records the open.